The explore page header fragment cannot be written back to JSON, and the shelf section code cannot use it properly. The shelf section adapter reads and writes the header fields by calling the data class instead of its adapter, and the adapter has no write side. The shelves list is parsed with the wrong shelf type, and the link adapter is typed for a different model. The header, meaning its title, link, associations and shelves, should both parse and serialize with the correct types, so cached or re-emitted responses stay intact.

Today PageResponseAdapter has only a static fromJson. It reads the title, link, associations and shelves in a loop over RESPONSE_NAMES and builds ExploreHeaderAttributes. Associations are required through missingField, and shelves may be null at both the list level and the item level. The shelves are decoded as List<Shelf?> through TypenameAdapter40, which is the wrong element type for this fragment. They should be ExploreShelf items through TypenameAdapter44. ShelfSectionAdapter calls ExploreHeaderAttributes.fromJson and ExploreHeaderAttributes.toJson on the model rather than on the adapter, and the adapter has no toJson for it to call.

I'll add a @JvmStatic toJson next to fromJson. It writes "title", "link", "associations" and "shelves" in that order, using the same adapter chains as the read side where I can. For shelves that means TypenameAdapter44.obj(true).nullable().list().nullable(), so a null list or a null shelf round-trips cleanly. The link goes through LocalisedTextAdapter2.obj(false).nullable(). That adapter is currently typed as Adapter<ForgotYourLoginDetails>, so it has to become Adapter<LocalisedLink>. LocalisedLink is internal and has to become public so the types line up. Associations are written through BookingDestinationAdapter.obj(true). I still need to check that this matches whatever the read path uses. ShelfSectionAdapter then switches to PageResponseAdapter for both directions. It keeps its rewind-then-read order and writes __typename first.

A test should round-trip a header through ShelfSectionAdapter. It should cover a null title, a null link, a null shelves list, a list that contains a null shelf, and a missing associations field. That last case should still fail with the field name. The test should also assert that the key order on output matches RESPONSE_NAMES.